The HRcCapabilities code that builds a key's display representation is hard to read. It carries a redundant raw cast on the privileged-action argument, and the variable holding the HRcEvent field name is cryptically named. I want it cleaned up with unchanged behaviour, so the property lookups, default string, colour and symbol resolution stay exactly as they are. This matches the wider tidy-up across the HAVi UI classes.

The representation code looks up which public field of org.bluray.ui.event.HRcEvent carries the key code, inside an AccessController.doPrivileged call. It stores that field name in a local called eventfn. It then forms "havi.ui.event." plus that name and reads system properties for ".string", ".color" and ".symbol". The defaults are the name minus its first three characters and the name plus ".gif". Both this call and the one in getProperty wrap the anonymous PrivilegedAction in a raw (PrivilegedAction) cast. That cast adds nothing, because the object already is one. The (String) cast on the result is still needed, since run returns Object, so I keep it.

My plan is to drop the redundant inner casts and rename eventfn to fieldName. That name says what the value is: the name of the HRcEvent constant. I am not moving to generic PrivilegedAction<String>. That would be a larger change, and the sibling cleanups keep the raw style too, probably for the older Java level this code targets. Every use of the name has to follow the rename: the null check, the property prefix, the substring(3) default and the ".gif" default. Nothing semantic should shift, so the null-name path must still skip all property reads. A test should pin down a known key. It should check that the default string, colour override and symbol resolution come out the same as before, and that an unknown key code still leaves string and symbol unset.